The memory game ("Запомни") screens no longer fit the shared composite adapter. Its update stream is now an RxJava 2 stream, while the game's view models still work on RxJava 1. The remember screen should again get list updates and pass the current offset to its items, without first porting the whole game to RxJava 2.

MemorizationRememberFragment builds its CompositeAdapter with a `params` lambda that puts `mViewModel.offset` into a Bundle under "RememberFragmentViewModel.Offset". It then hands `mAdapter.updateObservable` straight to `mViewModel.initUpdateAdapterSubscription`. The adapter now probably takes that lambda as `componentProducer` and exposes an RxJava 2 `updateObservable`. The view model reads the offset through `getOffset()` and still expects an RxJava 1 stream, so this call site no longer matches. I keep the lambda, so the Bundle is still rebuilt on every call and always carries the current offset. I only change the parameter name and the accessor.

For the stream I bridge with `toV1()` from the rx utils instead of porting the view models to RxJava 2. The game's API calls are also being exposed as RxJava 1 through the same helper, so a port would spread much further. `toV1()` buffers items and disposes the RxJava 2 subscription when the RxJava 1 side unsubscribes. That means the view model's teardown still ends the upstream. MemorizationStrikeFragment needs the same `toV1()` call. A test should check two things: adapter updates reach the list through the bridged stream, and unsubscribing disposes the source.